When a user starts the photo picker from the attachments screen, the request goes out with a type list from an unclear helper, so it is hard to tell what media the picker offers. The picker should ask for images and videos, for both single and multi-select, and a failed launch should still be reported. The fragment's creation hook should also be clearly named.

Right now the StartPhotoPicker branch in AttachmentsFragment picks getContentsLauncher or getContentLauncher based on isMultiSelect. It passes e.p_2.a() to ContentPicker.launch, and it is unclear what that returns. ContentPicker.launch returns kotlin.Unit on success or a kotlin.Result.Failure. On failure the fragment sends AttachmentsAction.StartActivityFailed. I want to keep that routing and failure handling exactly as they are, and only change the input. It becomes a PickVisualMediaRequest built with PickVisualMedia.ImageAndVideo, which states directly that images and videos are wanted. I prefer this to keeping or rebuilding the opaque type list. The launchers must accept that request type, so I still need to check how getContentLauncher and getContentsLauncher are registered. They probably need the visual-media contracts, single and multiple. Otherwise the launch input will not match.

In the same file, the creation hook is called A(Bundle) and calls super.A(bundle). I am renaming it to onCreate(Bundle) so the fragment-result listener registration sits in the standard lifecycle method. This only works if BaseFragment exposes onCreate in a form this can override, which needs checking. A test should confirm that both the single and multi launchers get an ImageAndVideo request. It should also confirm that a throwing launcher still produces StartActivityFailed, and that the listener for "account_attachments_attachments" is registered during creation.